The membership screen's three buttons each open their next screen with a hard-coded inline activity start. That puts the navigation for the pro-member extend path, the guest invitation-code unlock and the secondary upgrade link directly inside the view code. We want each button's navigation to be a named, reusable account action, so the flow can change in one place and be tested without the screen.

Today MembershipActivity wires each button with an inline lambda. For pro members the main button says "延长无敌猫罐头" (or "还我无敌猫罐头" when isProPlus and expired) and starts InvitationActivity. For guests the main button says "用邀请码解锁" and starts InvitationCodeActivity, and the secondary MaterialButton starts ProActivity. The navigation target is buried in the rendering branch and cannot be swapped or reused. I am moving each destination into a handler in the app.account package: MembershipProInvitationAction, MembershipGuestUnlockAction and MembershipWebLinkAction. Each takes the activity as context and is passed through the onClick handler parameter instead of a trailing lambda. The button texts and visibility stay exactly as they are.

I still need to check what each handler does on click. The secondary one's name suggests a web link rather than ProActivity, so I have to confirm that it matches the intended upgrade flow. The pro path probably goes through the new InvitationsActivity.launch. Any other callers of the old activities need a look. A test should click each button in both membership states and assert the intent or action that fires, including the expired pro-plus case.